When the Flow5 dataset fetch cannot read its source table, whether through a connection problem or an SQL error, the failure is only logged and the caller carries on as if nothing went wrong. The caller should get the error, so a broken source stops the dataset fetch instead of quietly using stale or empty data.

Today FetchDataFromFlow5SqlDAO catches a CalDataAnalyzerException and an SQLException during the Flow5 fetch. It logs them (the SQL branch also logs the SQL state), sets the local flow5DatasetRecordList to null and returns normally. Clearing that local reference leaves the holder's list in place, so the caller cannot tell a failed read from a good one. I will keep the logging and the nulling, and throw a CalDataAnalyzerDbConnectException from each catch. The connection case passes along the original message. The SQL case uses the -6111 code the sibling DAOs use. The finally block still closes the statement, result set and connection.

The Easee and WebFlow DAOs get the same treatment so all three sources behave alike. The method signature and the callers probably need a look so they declare or handle the checked exception. A test should rename each source table in turn, run the fetch with the matching filter, and check that CalDataAnalyzerDbConnectException is raised with the table name in its message. It should restore the table afterwards.